Network calls made from coroutines catch every Exception and turn it into an ApiResponse.OtherError. That includes coroutine cancellation, so a cancelled request (for example, one whose screen has closed) shows up as an ordinary failure with code 0. Cancellation should propagate normally, not be reported as a network error.

In CreatePkViewModel the request runs inside a launched coroutine, and its try/catch catches Exception. It maps HttpException to OtherError with the HTTP code and everything else to OtherError with code 0. CancellationException is an Exception, so when the scope is cancelled it gets caught and turned into an error response. That swallows cancellation: the coroutine keeps running as if it had failed normally, and it may emit a spurious error.

The narrowest fix is to rethrow a CancellationException at the top of the catch block, leaving the HttpException and code-0 mapping alone. I prefer this to restructuring the catch or switching to runCatching, which has the same flaw. The same pattern shows up in many request helpers (editUserResult*, hasPKRequestResponse, phoneBindRequest, the Update*Request classes and others), so each one needs the same guard. A test should cancel the calling coroutine mid-request and assert that no OtherError is produced, while a thrown HttpException still maps to its code.